Every spaced row and column builds its `BorderSpec` with an alignment helper called `Errors`. The name has nothing to do with what the value does, so the layout code reads as if it handles errors. The alignment class should have a name that says it is spacing alignment. This makes the layout code readable and the class easy to find across all the screens.

In QuickSaleItems, the row state comes from `ButtonFactory.rememberRowState(new BorderSpec(9.0f, true, new Errors(5)), Alignment2.ALIGN_START, composer2, 6)`. The same construction appears in PaymentSummaryContent, ProductPanelContent, PageContentLambda5, PurchaseScreenContent, ScreenContent3 and probably more places. Only the type name is misleading. The integer argument 5 and the spacing values do not change. I will rename the type to `SpacingAlignment` rather than add a factory or a shared constant, so each call keeps its own spacing value and only the identifier changes.

Every call site has to move together, or the build breaks. I still need to search the whole project for any remaining `Errors(` uses, including the files not yet touched. No layout should change, because the constructor argument and the surrounding `BorderSpec` values stay the same. A test, or a check against screenshots, should confirm that the spacing and start alignment of these rows and columns look the same as before.